When tests boot the app through AppHarness, the app's startup initialization of ThreeTenABP time-zone rules fails. On a device the rules are read from the app's assets, but the test build does not pack those assets. Tests that start the app should get working time-zone data instead of failing.

AppHarness already uses reflection to reset library state between runs. It clears the static INSTANCES list on com.segment.analytics.Analytics and wraps any ReflectiveOperationException in an IllegalStateException. The new failure is a different one. The app's init calls AndroidThreeTen, which probably loads the tzdb file from the app's assets. The build's aapt does not pack that asset for this environment, so the load breaks. The threetenbp jar on the classpath probably carries its own zone rules, and those work without any assets.

I plan to do this in the same try block, the same way as the INSTANCES reset. I will get the static `initialized` AtomicBoolean on AndroidThreeTen and set it to true before the app starts. The app's own init call then returns without doing anything, and lookups fall back to the jar's rules. The other option is to change the build so the asset gets packed, but that is harder. If the field is renamed, the existing catch turns that into an IllegalStateException. A test should start the app and resolve a named ZoneId.